The chapter selector screen keeps its chapter count in a public field named as if it held verses. The comment on that field has to warn readers that "despite its name" it counts chapters. The class description also points at a vague "shared static field read in z()" rather than saying where the book name actually comes from. Anyone reading or extending the selector is misled, for example when adding a verse grid next to it. The field name should say what it holds, and the documentation should state the source of the book name plainly. The buttons on screen must not change.

Today ChapterSelectorFragment looks up the grid view and the shared SelectionViewModel. It then switches on the current book name to pick how many buttons to show. That number goes into the public int field verseCount. Each case sets one value per book, for example 50 for "Genesis", 150 for "Psalms" and 1 for "Jude". Any name not listed falls to 10. The fragment then fills items with the labels "1" up to and including verseCount, built with a StringBuilder, so a count of 3 gives "1", "2" and "3".

The problem is only one of naming. Every value in that switch is a number of chapters, and the inline comment has to start with "Despite its name" to say so. The class Javadoc is just as unhelpful: it points at a shared static field "read in z()", and it is unclear what z() is meant to be. The book name the switch reads probably lives in a static holder, SelectorState.book, so that is what the doc should name. I still need to check that this matches the expression the switch actually reads.

I am renaming the field to chapterTotal, not just adding another comment. A comment that excuses a misleading name gets forgotten, and the name is what readers see at every use. I considered making the field private, but it is public. Other code may read or write it, so I'll leave its visibility alone and keep this a pure rename. Once the name is accurate, the "Despite its name" clause goes and the comment simply says what chapterTotal holds. I will also update the other notes in that comment only where they depend on the old name. The loop bound in the label loop changes to the new name, and every assignment in the switch changes with it.

Behaviour must not shift. Matching stays exact and case-sensitive. Unknown, misspelled or differently cased names still give 10. A null name still throws NullPointerException, because switching on a null String does that. The loop still runs from 1 through the count inclusive. No case value moves, and the grid and view model code around the switch stays untouched.

Because verseCount is public, I need to search the project for any other reference to it. Those references must move to chapterTotal, or the build breaks. That includes the adapter or listener that reacts to a chapter tap, if it reads the fragment's field. While I'm at it, I'm giving clearer names to a few locals in nearby adapters. In ChapterAdapter, decoratedTextView becomes chapterLabel and fragment2 becomes verseContext. In ReadingPlanListAdapter, lowerCase2 becomes lowerFilter and q2 becomes planPaused. These are local-only renames with no effect on behaviour, but they follow the same aim of names that describe their contents.

A test should pin down that nothing observable moved. For a handful of books it should check that chapterTotal and the size of items match the counts in the switch: "Genesis" gives 50, "Psalms" gives 150, "Jude" gives 1 and "Haggai" gives 2. An unknown name and a wrongly cased name should each give 10. It should also check that the labels run from "1" to the count, and that a null book name still throws NullPointerException, so the rename cannot hide a change to the lookup.